The survey helper class no longer lines up with the rest of the app. Its user insert and its survey-interaction update get their database through a callback holder whose object is typed as a profile callback, not as the database wrapper that the rest of the code opens. The logging helper asks the Koin holder for a logger type and a lazy field that don't match what it provides. The terse-unit conversion writes fields on the JSON object directly. The class should compile and use the same database, logger and JSON access as the code around it, with no change in behaviour.

Today SurveyUtils reaches the database in two places, both through CallbackHolder.getInstance().getDatabase(), which hands back a ProfileCallback. One is the user insert, which runs inside synchronized (CoreUtils.class) with beginTransaction and trims the oldest rows once the retention limit is reached. The other is updateSurveyInteraction, which matches a row on survey id, uuid and action type. Neighbouring helpers, such as ErrorHandler.insertAssetRecord and ErrorLogger.storeAttribute, take an SQLiteDatabaseWrapper from DatabaseManager.getInstance().openDatabase(). So the right fix is to get the database the same way here, rather than make the callback holder pose as a database. I keep the CoreUtils.class lock, the transaction, and the three-part where clause exactly as they are.

The other mismatches are smaller. logMessage casts the lazy value from new KoinHolder(18) to LogService and reads it through lazyValue. The holder now exposes value, and the logger it provides is Logger2, so I change both the cast and the field access. The call still does nothing but getClass(). toTerseUnitJson assigns id and name straight onto TerseUnitJson. I switch it to setId and setName, on the likely reason that the fields are no longer open for direct writes. The values copied from the entity stay the same. The imports follow these changes: the database wrapper and manager replace CallbackHolder, and Logger2 replaces LogService.

Other code that opens the wrapper closes it in a finally block. So I still need to check whether the try blocks in SurveyUtils release the database the way the wrapper expects, in case it is reference-counted. A test should insert users past the retention limit and confirm that the oldest rows go. It should update a survey interaction and confirm that only the row matching all three keys changes. It should also confirm that toTerseUnitJson carries over id and name.